Network and database calls across the app still rely on the old environment library's LifecycleBinder and RxjavaHelper. Call sites bind lifecycles through several near-identical methods and choose threading through more than one helper. These should all move to one project-owned way of threading and lifecycle binding, so the old helpers can be dropped and call sites stay consistent.

In this fragment, the getDerivative(word) request composes RxjavaHelper.applySchedulers() and then binds through LifecycleBinder.bindLifecycle(this). The result is kept in requestDisposable. Elsewhere the same old helper appears as bind, bindTo, bindView and bindFragment, and threading comes from either applySchedulers or applyAsync. That spread is what makes the old utilities hard to retire. I'm switching every call site to RxSchedulers.ioToMain() and AutoDisposeUtils.bindLifecycle(owner), which takes fragments, activities, views and plain lifecycle owners alike. Here that is just the import swap and two lines in the chain. The subscribe callbacks, which show the retry state and mark the tab empty on failure, stay untouched.

I still need to confirm that ioToMain matches the old applySchedulers threading, meaning work on io and delivery on the main thread. The comment above the request still names applySchedulers and should be updated. The applyAsync site in ReadHelperDataManager needs the same check. It is also worth confirming that the bound chain still returns something that can be stored in requestDisposable. A test should check that the retry state shows on the main thread and that no callback fires after the fragment is destroyed.